Several virus-detection tests each repeat the same setup: sign every installed package, then write the OS-delivered virus black list file naming the test's app under its certificate hash. The copies have already drifted, differing in comments, local variables and description text. I want one shared way to put named packages on the black list, so that each test states its intent in a single line and any change to the file format lands in one place.

In this test and in VirusScanActivityTest, VirusScanPageTest, VirusWorkersTest and VirusServicesTest, the setup loops over getInstalledPackages and gives each one a placeholder Signature("0a0b") if it has no signatures yet. The app's own package is signed too, which the scan probably needs. The setup then writes phonemanager_virus_config_list.xml under PathUtils2.getExternalDir, with one blacklist entry whose certmd5 comes from PathUtils2.getSignatureHash. This copy uses the description "On the black list" where the others use "Steals data", so the copies no longer agree.

The test helper file already holds installSignedApp, so I'll add putOnBlackList(context, vararg pkgs) next to it. Vararg costs nothing and lets a later test list several packages. Every entry keeps level 1003 and name "Trojan". The description becomes "Steals data" for all of them. I need to check that no assertion in this test expects "On the black list". The signing step has to run before the hashes are computed, and the helper must come after installSignedApp, or the listed packages are not yet installed when their hashes are computed. With the helper in place, each test drops its now-unused Signature, PathUtils2 and File imports. The existing tests still pin the behaviour: the scan must flag the listed package and leave the others clean.